The query methods in DatabaseConnection never close the Cursor objects they get back from the database. Each call to load sections, tickets, prices, app data or the last inserted id leaks a cursor. On Android this shows up as leak warnings and can exhaust resources over time. Every one of these lookups should release its cursor before it returns.

Each read method in DatabaseConnection follows the same pattern. It runs a query into a local `result` cursor, loops with `moveToNext()` to fill a list or map, and returns the collection without closing the cursor. That covers the section list, three ticket list variants, the price list and the app data map. The last-id lookup is different: it returns from inside the while loop as soon as it reads `getInt(0)`, and otherwise falls through to `return 0`. Neither path closes the cursor, so every call leaves one open until it is finalized.

The simplest fix is to call `result.close()` just before each return. In the last-id method that means two places: inside the loop after reading the value, and before the fallback `return 0`. A try/finally would be sturdier if a getter throws. Here I'll match the existing straight-line style and close explicitly. Code after the loop runs only once the loop finishes, so the close there is reached on every normal exit. The loops seem to be wrapped in an outer block, probably a null or count check. That needs a look to confirm `result` can't be null when `close()` is called outside it. A test should call each method, including the last-id one on an empty and a non-empty table, and check that the cursor it queries ends up closed.